On the article screen, the subscription widgets and the gifting flow need two things from the article fragment. They need the subscription funnel name to report. They also need a way to ask how many gifts the reader has left for the article. Today the fragment offers neither, so those rows and the gift option cannot be wired up.

The fragment already holds a lateinit `viewModel` of type `ArticleShowViewModel` and a `storyController`. It has no funnel name for the prime benefits rows to read, and no way to trigger a gift-limit lookup. Other code, probably the prime article state and the gifting views, expects to reach both through the fragment. I will add a mutable `subscriptionFlowFunnel` whose default is "Subscription Flow ET", the value the benefits rows start with. Until a caller sets another value, reporting stays unchanged.

For the gift check, I will not run a network call in the fragment. I will forward to `viewModel.checkGiftLimit(endPoint)` so the result reaches observers through the view model's LiveData (`giftLimitData`) and survives lifecycle changes. I still need to confirm that the view model really has both members. The method keeps an `itemId` parameter so it matches its callers, but only `endPoint` is passed on. The endpoint probably already identifies the article.

One edge case: calling this before `viewModel` is initialised throws. A test should check that `endPoint` reaches the view model unchanged and that the funnel default holds.